Adding a headline from the text-art gallery misbehaves. The gallery invokes the add command from a background task, so page objects and the view get touched off the Swing event thread. The newly added headline also never appears in the toolbar's object list the way other added objects do.

Today `execute(File, Point)` in AddTextArtCommand calls `addTextArt(style, center)` on whatever thread it is invoked from. When the gallery triggers it from its background task, the new art gets selected in the primary view, posted to the undo support and marked as modified, all off the event dispatch thread. That invites races and repaint glitches. I will check `SwingUtilities.isEventDispatchThread()` and, when false, hand the call to `invokeLater` with the captured (now final) style and center. On the EDT the call stays direct, so menu use keeps working synchronously. I prefer this to changing the gallery caller, because every background caller then gets the right behaviour. The cost is that off-thread callers return before the art exists.

Separately, `addTextArt` selects the art but never registers it with `app.getToolBar()`. I will call `addObject(art)` there, right after selection.

A test should add a headline through the gallery path, wait for the event thread, and check three things: the object is on the page, the toolbar knows it, and Save keeps it.